The toolbar setup method on ToolController is spelled intController, and the logo-visibility setter on TextRightTextView is spelled setTvLogoVisiable with a parameter named visiable. These misspellings confuse readers and make the methods hard to find. Both should carry correctly spelled names, with every caller updated and no change in behaviour.

ToolController.intController takes an Activity and a title and sets titleText when it is non-null. Nearly every screen calls it from initView or initControllers, including the settings screen in this file with its IS_USER-based title and its "设置中心" title. TextRightTextView.setTvLogoVisiable just passes its int to tvLogo.setVisibility. The only problem is the names. I'm renaming them outright to initController and setTvLogoVisible, and renaming the parameter to visibility. I'm not keeping deprecated aliases, because the callers are all inside the app and can move at once.

The rename touches every call site: BindActivity, MessageActivity, NewsActivity, WebLoginActivity, BindResultActivity, DealActivity, ScanActivity, RegisterActivity, UserInfoActivity, WebViewActivity (in both the initial call and the onReceivedTitle fallback), FragmentActivity's two branches, and this settings screen. I still need to search for any other callers, including layouts or reflection, though a string reference to these names seems unlikely. Behaviour should stay identical. The compiler is the real check, and a quick smoke test that titles and the version badge still appear is enough.